When saving a compressed picture fails partway, the method still leaves a truncated JPEG behind and returns it as if it were good. A later upload then sends a broken image. A failed write should leave no file, so the upload fails clearly.

Right now compressImage encodes the bitmap into a ByteArrayOutputStream, lowering the quality until the result is about 100 KB or less. It then writes the bytes to <name>.jpg under FileUtils.getSaveFilePath() with out.writeTo(fos). If that write throws an IOException, the catch only logs it through CommUtils.log and returns the same File anyway. The file on disk may hold a partial JPEG. Callers can't tell either case apart from success.

I want to keep the return type, so callers don't have to change. Deleting the file inside the catch means the returned File doesn't exist, and an upload that reads it fails instead of sending corrupt data. Returning null or rethrowing would make every caller add handling, and I would still need to check each of them. I'll document the behaviour in the javadoc. A test should force writeTo to fail and then check that the returned file does not exist.